The JPEG loader misreads several kinds of files. Its signature check accepts any stream whose first byte is 0xFF or whose second byte is 0xD8, so files that are not JPEGs get claimed. Color-model selection in the frame-reading paths has RGB and YCbCr backwards, so images come out with the wrong color interpretation. EXIF and XMP metadata in APP1 are almost never found, because the header check demands that the whole header text equal the identifier. Please fix these so detection, colors and metadata come out right, and keep the documented color-model mapping accurate.

The signature check reads two bytes and returns true if signature0 is 0xFF or signature1 is 0xD8. A JPEG must begin with both, 0xFF followed by 0xD8, so the "or" lets through any stream that happens to start with 0xFF, or has 0xD8 in second place. That makes this loader claim files it cannot decode. The condition needs to be a conjunction.

In the three frame-handling methods the switch on the detected color model maps cases 1 and 2 to a YCbCr profile (while setting colorModel to 1) and case 3 to an RGB profile. The doc comment on detectColorModel currently describes that same mapping: 0 gray, 1 and 2 YCbCr, 3 RGB, 4 CMYK, 5 YCCK. The resulting colors are wrong, and I read the swap as the defect, with the comment simply documenting it, rather than the comment being the authority. The right fix is to swap the two profile factory calls so 1 and 2 build ProfileFactory.createRgb and 3 builds createYCbCr, and to update the comment to match. Changing detectColorModel's return values instead would be an alternative, but its ordering of checks (APP0 pixel data, Adobe transform, component ids, component count) probably feeds other callers, so I'd rather leave its numbering alone and correct only the consumers. The same switch is repeated three times, and all three copies must change identically or the paths will disagree. The assignment colorModel = 1 in the 1/2 branch stays as it is.

For metadata, the APP1 header is read into a byte array sized either to xmpOffset or to offset depending on stream length, decoded with the default encoding, and compared with StringHelper.isEqual against exifHeader or xmpHeader. When the buffer is sized to xmpOffset, an EXIF payload's header text is longer than the EXIF identifier, so exact equality fails; likewise trailing bytes break the XMP match. Checking with startsWith on the identifier is the natural fix and keeps the existing branches, the ExifReader.parse call at offset and the XMP seek to xmpOffset unchanged. One edge to keep in mind: if the buffer is shorter than the identifier, startsWith simply returns false, which is the behaviour I want. The EXIF branch is tried first, so an XMP header that also began with the EXIF text would be misrouted; it's worth confirming the two identifiers don't share a prefix that way.

Tests should pin down that a stream starting 0xFF 0xD8 is accepted while 0xFF 0x00 and 0x00 0xD8 are rejected; that a three-component YCbCr JPEG and an RGB-flagged one each get the matching profile through all three frame paths; and that an APP1 segment with EXIF data and one with XMP data each yield parsed metadata rather than being skipped.